The media search binder in MediaSearchViewBinder still relies on project-local helpers for two jobs. Child views are looked up through ViewFinder.find, and null checks go through a local runtime Intrinsics class. Neighbouring screens in the keyboard app are moving to the standard androidx view-binding lookup and Kotlin's own Intrinsics. This binder should match them so that every view-binding path in the app uses the same library code. Binding must behave as it does now. The same views are looked up, in the same order, any missing view aborts binding, and the first missing id is still reported.

Right now MediaSearchViewBinder builds its binding with a nested chain of lookups. Before each lookup it sets missingId, then calls ViewFinder.find on the inflated view for the action button, the CardView container, a FrameLayout that is only checked for presence, the header view, the RecyclerView and the search bar view. Each result is null-checked, so the first absent view stops binding and missingId names that view. The header view and search bar view are passed on to HeaderBinding.bind and KeyboardEditBinding.bind. The file also imports Intrinsics from a local runtime package.

The need is consistency. The sibling sticker and GIF screens are switching from their own lookup helpers (ViewFinder variants, b9.b.a) to androidx.viewbinding.ViewBindings.findChildViewById, and from local Intrinsics classes to kotlin.jvm.internal.Intrinsics. I'll do the same here. I'll swap the ViewFinder import for ViewBindings, swap runtime.Intrinsics for kotlin.jvm.internal.Intrinsics, and change each ViewFinder.find call to ViewBindings.findChildViewById with the same arguments. I'll keep the nesting, the missingId assignments, the ids and the casts exactly as they are.

Rewriting the chain in a flatter style is tempting, but it would change how missingId is tracked. It would also make this binder look different from the others, which keep the same nested shape. I'm assuming findChildViewById returns null for an absent id, as ViewFinder.find did, since the null checks depend on that. I'm also assuming the Intrinsics calls later in the file have the same signatures in the Kotlin class, and both of these still need a look. The other imports, such as viewlookup's siblings and app.ui.binding, stay as they are.

A test should inflate the layout with all views present and check that a binding is produced. It should also remove each id in turn and check that binding aborts with the right missingId reported, especially for the frame that is only checked for presence.